The fair-value navigator is not registered with dependency injection. Its factory and import are still commented out, waiting on the fairvalue-financials part. That part is now in place, so the navigator should be resolvable from the container again. Otherwise anything that asks for it, such as the watchlist's fair-value navigation that takes it as its router, cannot be built, and fair-value screens can't be reached.

At present, registerAdapters only registers TopListNavigationDataParser. The FairValueNavigator factory and its import are both commented out with a "set aside until part fairvalue-financials is built" marker, and so is the TopListNavigator import. As a result, nothing provides FairValueNavigator. The watchlist module is being re-enabled alongside this, and it builds watchlist.analysis2.FairValueNavigator with fairValueRouter = get<FairValueNavigator>(). If the type it resolves to is the one registered here, resolution would fail at runtime unless I bring this factory back. Its simple name comes from an app.callbacks5 import, so I still need to confirm the two match.

The fix is to uncomment the import and the factory exactly as they were: five positional get() calls in a plain factory. I could switch to named get<T>() arguments like the watchlist module uses. But the existing comment already warns that positional resolution is by parameter type, and I would rather restore the registration than redesign it. The TopListNavigator import stays commented out because nothing here uses it yet. I should check that every one of the five constructor parameter types has a binding. A Koin module verification test, or at least a test that resolves FairValueNavigator and the watchlist FairValueNavigator from the assembled graph, should pin this down.